In the footprint history screen, paging can lose records. When a new page begins with a date group whose key matches the last group already loaded, the items are merged, and the last shown group is dropped even when its key differs. An empty or missing reply can also crash the screen. Merging should remove only the matching group, and a missing reply should behave like an empty one.

When a page arrives whose first group continues the group split at the end of the previous page, the code prepends lastPageItems to that first group's values. It then removes the last entry of footMarkGroups whenever the list is non-empty, on the assumption that the last entry is the old copy of the split group. If that entry's key is not lastKey, a real group is thrown away. I'll make the removal also require that the last group's getKey() equals lastKey. A simpler size check can't tell the two cases apart. Comparing keys ties the removal to the group the merge actually replaced.

Further down, the outcome branches call data.size() directly, so a null data throws. I'll treat null the same as empty. On page 1 that means code 4, the no-records state. The later-page branch for code 1 still needs a look to confirm it handles null too. Tests should cover a split group merging correctly, a mismatched last key keeping its group, and a null reply on page 1 showing the empty state.